The enum listing life activities (casino, doctor, gym, vacation and the rest) is called Activity2. The name says nothing and is easily confused with Android's Activity. It should get a clear, descriptive name, used consistently everywhere it is referenced, so the code reads better and is easier to keep up.

The enum in app.actions is named Activity2. Every consumer imports and types against that name: this variation dialog's currentActivity field and setParams, EventHelper's eventTypes and findEventType, ActivityEventTask, VacationTask, the vacation action, ActivitiesFragment, and the view holder and click listener. The "2" reads like a leftover suffix and sits awkwardly beside Android's Activity class. I'm renaming the type itself to LifeActivity rather than adding a typealias. An alias would leave two names for one thing, and the rename is mechanical with no behavior involved.

In this dialog, only the import, the nullable currentActivity field and the setParams parameter type change. The preselection of the first variation and its empty-list caveat stay as they are. The rename has to land in every referencing file at once, including KDoc mentions such as the one in ActivityViewHolder. Other files may still reference the old name, so I need a project-wide search before building. A successful compile is the real check here, plus a quick run through the activities list and the variation dialog.